In the item detail screen, two things look wrong. A direct message shows retweet and favorite counters, but messages have no such counts, so the counters show empty boxes. A tweet with a picture also shows that picture twice: once in the quote box, which carries the save/view menu, and again as the first thumbnail in the strip below. Each picture should appear once, and a message should show no counters.

For the detail row, the current code fills retweetsCountTextView and favoritesCountTextView with an empty string when shown is null, which is the message case. It never hides the surrounding retweetsLayout and favoritesLayout, so their icons and frames stay on screen. I'll set those two layouts to visible only when shown is non-null. That reuses the same condition that already decides the text, so there is no need to add a separate check for messages.

The thumbnail loop maps thumbnails[i] to media[i] for both list rows and detail rows. On the detail row, the first media URL is probably also shown in the quote box, which gets the context menu, so media[0] appears twice. Blanking that first thumbnail afterwards would leave a hole in the strip, so I'll offset the index by one for detail rows only. Each slot then shows media[i + first] and is visible only while that index is inside the array. When there is a single picture, every strip slot is gone. List rows keep offset zero and behave as before. The tests should check that detailThumbnailImageView1 is GONE for a one-picture tweet while the quote-box menu still works, and that both count layouts are GONE for a message.